The delivery staff management screen has three bugs. Saving sometimes fails with "姓名不能为空" or "电话不能为空" even though every visible row is filled in, apparently because of rows that no longer exist. Typing in a name or phone field can also change other rows after the list is scrolled, because list rows are reused. And when switching a courier's enable toggle fails, whether from a server error, bad JSON or a network failure, the switch always turns off, even if the user was turning it off and it should return to on. Fix all three so the screen matches the real data.

Validation walks `nameContainer` and `phoneContainer`, which map a row position to its EditText. It rejects the save if any mapped field is blank. Nothing appears to prune these maps when the list shrinks. After a delete or a refresh that returns fewer couriers, entries remain for positions at or past `list.size()`, and their EditTexts may be empty or reused. The fix is to skip any key that is not below `list.size()`. Pruning the maps at every place the list changes would be cleaner, but those places are scattered. A bound check at the one point where the maps are read is small and covers every path. Rows that are still live are validated exactly as before.

In the adapter's row binding, the code calls `removeTextChangedListener(nameWatcher)` and `removeTextChangedListener(phoneWatcher)`. Those are probably the watchers just created for the current position, so the call removes nothing, and the watchers from earlier bindings stay attached to the recycled EditText. Once a view has served several positions, one keystroke can fire several stale watchers, each writing to a different row's data. I need to remember which watcher is attached to each view. A view tag keyed by the field's own id (`R.id.tv_name`, `R.id.tv_phone`) avoids clashing with any plain `setTag` a holder may use. On each bind I remove whatever TextWatcher sits in that tag, then store the new one. The existing comment says only the focused row actually gets a watcher attached, so the tag may hold a watcher that was never added. Removing one that is not attached does nothing, so that case is fine.

The enable toggle's three failure paths all call `toggleButton.setChecked(false)`. That is only correct when the user was turning a courier on. I add one helper for all three paths, `revertEnable`, which flips `businessDeliveryman`'s enable back and sets the switch to match. This assumes the caller already wrote the new value into the model before sending the request. That is probably true, but I should confirm it in the click handler. If the model still holds the old value, flipping it would be wrong.

I also need to check whether the toggle has a checked-change listener that `setChecked` would trigger. Calling `setChecked` from code could then start a second request. The old code called `setChecked(false)` too, so any such re-entry existed before. Still, restoring to on is a new path and worth checking. Success still shows "编辑成功" and refreshes.

Tests should cover these cases. Delete a row and save with all remaining rows filled; no empty-field toast should appear. Scroll a long list, edit a field, and confirm only that position's data changes. Turn a courier off, force a non-200 code, and then, separately, a request failure. In both the switch should end on, the model should keep its original enable value, and the error message or failure toast should still show.